The finally callbacks that emit loadFinish after the chat record's initial load are named EmitLoadFinish1, EmitLoadFinish2 and EmitLoadFinish3. Those numbers say nothing about which load each one follows. They should be named after their loads so the InitDataLoader branches read clearly and are easy to maintain.

InitDataLoader picks a loader from props.type. Type 1 calls getHistory(null), type 2 calls getHistoryByMsg(props.msgId!!), and type 3 calls getHistoryByDate(). Each passes a separate finally callback that emits "loadFinish". The callback classes behave the same and differ only by a numeric suffix that mirrors the type value. A reader has to map the numbers back to the branches to know which is which. I'll rename them EmitHistoryLoadFinish, EmitHistoryByMsgLoadFinish and EmitHistoryByDateLoadFinish so each name matches the loader it follows.

The classes could also be merged into one, since their bodies look the same. I'm keeping this a pure rename so behaviour cannot change. The class files get renamed together with this one, and any other references to the old names still need a search. The behaviour stays the same: only types 1, 2 and 3 emit loadFinish, and a null msgId on type 2 still throws before any load starts. A test should confirm that loadFinish fires once per type, on both resolve and reject.